When a conversation has already been deleted from another device and I try to delete it here, the app should tell me it is already gone. It should also drop the conversation from the sidebar list, so that I am not left with a stale entry I cannot act on.

The session-menu test already covers the normal path. A long press on a conversation and confirming delete removes it from the list, shows the deleted toast, and the server no longer has it. What nothing checks is the case where the server no longer knows the conversation when the user confirms. The app still lists it because the list was loaded earlier. In that case I want the app to show the `session_is_deleted_toast` text and take the entry out of the list, rather than keep a stale row.

I'll extend the existing test instead of writing a new one, since the account and the remaining "Second question" are already set up there. I delete that conversation on the server through `TestServer.deleteConversation`, then go through the same long press, the delete action, the alert titled by `session_delete_alert_title`, and the confirm. The test settles until the row is gone and the latest toast equals the "is deleted" string. The string and the app's handling of the server's not-found reply probably need adding or checking in the other files.